The relationship loader in LevelCoordinateDao_Impl splits large key sets into chunks using the number 999, written out in four separate places. The chunk size should come from the shared bind-parameter limit that Room defines, so that the loader stays consistent with the rest of the database layer and the value is maintained in one place.

Right now fetchRelationshipCoordinates checks whether _collectionCoordinates holds more than 999 entries. If it does, it fills an ArrayMap sized to 999 and calls itself each time _tmpIndex reaches 999, then starts a fresh 999-capacity map. Each key becomes one `?`, and the comment ties the 999 to SQLite's common default cap on host parameters. The trouble is that this limit appears as four independent literals. If they drift apart, the size check and the flush condition could stop matching, and a chunk might exceed what the single-query path can bind.

I'll replace every literal with RoomDatabase.MAX_BIND_PARAMETER_CNT instead of adding a local constant, since Room already exposes this value. I should still confirm it equals 999 so behaviour stays the same. The check remains strict greater-than, so exactly the limit still takes the single-query path. The leftover partial chunk is presumably flushed after the loop, and that part doesn't change. A test should load 2,500 keys and confirm three calls of 999, 999 and 502 keys, plus a call with exactly the limit that makes no recursive call.